In the chat list, long-pressing a conversation and confirming "delete" can remove the wrong row. If another contact finishes loading while the dialog is open, the list re-sorts, and a different conversation disappears. The row removed and the messages unpinned should both belong to the conversation that was pressed. Contacts from a list that has since been replaced should also stop appearing in the chat list.

Right now the long-click handler in getView opens a SelectDialogFragment, and onConfirm calls remove(mItemsSearch.get(position)). That reads the position when the user confirms, not when they pressed. onDataPrepared adds each contact as it arrives and re-sorts by last message, so the index can point at another contact by then. Meanwhile deleteConversationFromDB reads view.getContactData(), so the row removed and the messages unpinned can belong to different people. I'll capture the ContactData from the view at long-press time and use that same object for both calls. hasStableIds currently returns true, but ids are positions that move on removal and re-sort, so it should return false.

A second issue: onDataPrepared adds any contact that finishes, even one from a list setItemsNotReaded has since replaced. I'll return early unless the contact is still in mItemsNotReady. LikeListAdapter has the same callback and needs the same guard. The test should build two contacts, prepare the older one, and long-press row 0. It then prepares the newer one so it sorts ahead, and confirms. Exactly the pressed contact should go, leaving the newer one.